In the arrivals message, tapping to confirm pickup only takes the self-pickup path when the self-pick status is exactly "YES" in upper case. Values like "yes" or "Yes" fall through. If the status field is missing, or the content fails to parse, the status can be null and the switch crashes. Pickup should work regardless of letter case and should never crash on missing status fields.

Right now `parser()` reads `orderNumber`, `servicePhone` and the status fields from the business JSON inside a try block. On any exception it only logs, so fields read before the failure take new values and the rest keep old ones, which may be null. `pickUpGoods` then switches directly on `selfPickStatus`. A String switch compares exactly, so only "YES" matches. A null status throws a NullPointerException before any case runs, and that happens after the progress dialog is already shown. I can't tell from here whether `JsonUtil.getJsonString` ever returns null for an absent key, so I'm not relying on it.

My fix is to normalise `selfPickStatus`, `deliveryType` and `hasCode` to empty strings after the try/catch, outside it, so the normalisation also runs when parsing fails partway. I'll also upper-case the status before switching. I prefer defaulting once in the parser over adding null checks at each use site. An empty status then just takes the non-YES path. Other places that use `deliveryType` or `hasCode` probably gain from the same default, but I should check whether any of them treat null differently from empty.

Tests should cover:
- lower-case and mixed-case "yes" reaching the pickup request;
- a missing status field leaving the fields empty rather than null;
- malformed content not crashing `pickUpGoods`.